In the inspection preview, the two sample records are named inspectionList1 and inspectionList2, but each holds a single Inspection, not a list. The names mislead anyone reading or editing the preview. They should describe one inspection each, so the real list is easy to tell apart.

InspectionViewPreview builds two Inspection objects through Inspection.Builder and passes them, wrapped with listOf into a value named list, to InspectionView inside LogbookTheme. The two values are called inspectionList1 and inspectionList2, yet each is the result of a build() call. That makes the one actual list, list, look like a list of lists at a glance. The fix is a pure rename to names that say "one inspection" and keep their order: firstInspection and secondInspection. I am keeping the ordinal words because the comments above each value describe the first and second entries. Numbered suffixes would just keep the old ambiguity.

Nothing else needs to change. Both values are used only in this function, in the listOf call, and the builder chains and the data they produce stay the same. The comments still describe defect overriding and the time offsets correctly. The preview's look and behaviour do not change, so I need no new test. It is enough that the preview still compiles and renders.